When a user reports a post from the choiceness feed, the report carries the post's publish id instead of its dynamic id. The report screen expects a dynamic id, so reports can land on the wrong post or fail. Reports should reference the correct post.

Right now the onClickReport callback in ChoicenessFragment passes mAdapter.getItem(position).publishId into showReportDialog. That method's parameter is named dynamicId, and the value goes to ReportActivity under the "dynamicId" key. The doc comment even admits the mismatch: callers pass publishId where dynamicId is meant. So the backend receives a publish identifier in a field meant for the post's dynamic id. That is probably the wrong record, or none at all.

I could rename the parameter and the extra key to match publishId. But ReportActivity and whatever it sends probably expect a dynamic id, so changing that contract is the wrong direction. The smaller fix is at the call site: pass the item's dynamicId. Then I update the comment so it no longer describes the mismatch. I should still check other callers of showReportDialog and other fragments that use AttentionAdapter for the same mistake. A test should confirm that reporting an item sends ReportActivity that item's dynamicId under the "dynamicId" key.